The group selection fragment, like its sibling logout, home and group screens, declares its logger through an unclear type `f9.c_2` and factory `e_2.l(...)`. It also gets its Context from an unclearly named `u3()`. Readers cannot tell what these are, and the code is hard to maintain. The screen should log through the standard SLF4J Logger and LoggerFactory and use the standard fragment context accessor. Logout and endpoint-saving behaviour must stay exactly the same.

Today `C3PXGroupFragment` builds `LOGGER14` through `e_2.l(C3PXGroupFragment.class)`, typed as `c_2`. The logout path and `saveEndpointSetting()` pass `u3()` to `stopFileTransferManagerService` and `UnifyDatabase.getDatabase`. The `{}` placeholders in the debug calls already match SLF4J's format, so switching to `org.slf4j.Logger` and `LoggerFactory.getLogger` leaves every log statement's text unchanged. For the context I am choosing `requireContext()` over `getContext()`. Both callers need a non-null Context. `u3()` is probably the non-null variant, and `getContext()` could pass null into the service stop or the database lookup. I am not adding a null check here.

The sibling fragments get the same treatment in the same pass. `C3PHomeViewFragment`, `LogoutFragment`, `LegacyLogoutFragment` and `C3PGroupFragment` move to SLF4J and `requireContext()`, and `H()` becomes `getActivity()` where a LoginManager is built. I still need to check this file for other unclear accessors I have missed. One edge case: `requireContext()` throws IllegalStateException if the fragment is detached when logout runs, which I expect matches the current behaviour. A test should show that logout still stops the file transfer service using the fragment's context before sending the DELETE. It should also show that `saveEndpointSetting()` still splits host and port at the colon and writes the endpoint row through `ServiceDao`. The logger should resolve under the class name.